The binding class for the single latest-upcoming-meeting item still depends on helpers with unclear names, `a_2` and `b_2`. It also looks up view IDs through `R.ViewIds`. Its sibling bindings in the same package are being moved to the standard AndroidX view-binding contract and to normal `R.id` resource references. This class needs the same treatment so the package is consistent, code that expects a standard `ViewBinding` can use it, and the lookup calls read clearly. How the bind works must not change: the same views, the same order, and the same missing-view reporting.

Right now `ZmItemSigleLatestUpcomingMeetingItemBinding` implements `a_2` and calls `b_2.a(i, view)` for each child lookup. It takes IDs from `R.ViewIds`. The `bind` method checks `btnStart`, `txtHostId`, `txtMeetingId`, `txtTime` and `txtTopic` in nested null checks, and `i` keeps the ID tried last. The constructor call passes the root cast to `LinearLayout`, then the five views in field order. The class comment warns that a swapped argument order would still compile but wire the wrong views, so I leave that call alone.

The sibling bindings, `ZmItemRoomInfoBinding`, `ZmSettingsPanelProfileBinding` and the two other latest-upcoming-meeting bindings, are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `R.id`. Two of those previously imported a `binding.ViewBinding` with a `findChildView(id, rootView)` call. The rest used the same `ba` helpers this file uses. I want every binding in the package on one contract. The new lookup's parameter order is the reverse of the old one: the view comes first and the ID second. I have to swap the arguments at every call and not only rename the method.

I keep the nested-if shape instead of rewriting it into the labeled-block form the other two classes use. That form would be tidier, but the goal here is a contract and resource change, and restructuring the control flow adds risk for no benefit. The first-missing-view reporting depends on `i` being assigned before each lookup, and that stays intact. Removing the `ba` imports leaves a blank line where they were, which is harmless. I should check whether any caller refers to this class through `a_2`. I also need to confirm that `R.id` really carries `btnStart`, `txtHostId`, `txtMeetingId`, `txtTime` and `txtTopic` for this module.

A test should inflate the layout and check that each public field is the view with the matching ID and that `getRoot` returns the `LinearLayout`. It should also remove each child in turn and confirm the thrown error names that child's ID, proving the swapped argument order did not break the lookup. Finally, it should assert the binding is an instance of `androidx.viewbinding.ViewBinding`.